When the embedded web view asks the bridge for the user token, the app hands it to whatever page is showing, even one that navigation reached on some other host. The token should go only to pages on the host the fragment opened.

Right now the token handler in TowerFragment checks only that a token callback is configured. It then calls getUserToken and answers the request, whatever the web view currently shows. The trouble is that mUrl records what the fragment opened, but links and redirects can move the web view elsewhere, and the bridge still answers there. I want to compare the host of mUrl with the host of mTowerWebView.getUrl() at the moment of the request. If either is null, or the hosts differ, the handler returns without answering, the same way it does when there is no callback. I compare hosts, not full URLs, so other paths on the opening host still work. Scheme and port are not part of the comparison.

TextUtils is probably imported here already, but I need to check that. The user bridge in the cloud web view activity hands over the same kind of data, so it needs the same rule. That means the activity must expose its current page URL. The test should load a page on another host and assert that the bridge request gets no answer, while the original host still gets the token.